When a results import fails partway through the special-handling step (schema-version checks, ContainerMerge handling), the pending timing update is skipped. That leaves the imported result's timing state stale or inconsistent. The timing update should run whether or not that step throws.

Right now, in ResultsServiceXmlReader, the result-reading path first records what kind of clips are being imported, starting from timeAggregateExportSchemaVersion. It may then call resultsService.importSpecialHandling with "ContainerMerge". After that comes the block guarded by doTimingUpdate, which has its own try/catch around the timing work. If anything in the special-handling section throws, control leaves the method before the doTimingUpdate block runs. So the timing update that was clearly intended never happens. The most direct fix is to wrap the special-handling section in try and move the existing doTimingUpdate block into the matching finally. The exception still propagates, but the timing work runs first. I don't want to catch and swallow the exception here, because callers probably rely on a failed import being reported.

The timing block already catches its own errors internally. That matters inside a finally, because a throw from there could otherwise mask the original exception. Monitor-data reading stays after the finally and only runs on success. A test should make importSpecialHandling throw with doTimingUpdate set and check two things: the timing update still happens, and the original exception still reaches the caller.